The quiz list task has fallen out of step with its base class and the reworked observable contract. It still uses field names the base class probably no longer provides, and it overrides the old result accessor. Callers that ask for the data get the full stored list instead of the session list. Every way of reading the result should return the session list, and the class should compile again.

The Observable2 contract now treats getData, reload, isEmpty and the other new names as the abstract operations. The old names, getResult among them, become default synonyms that forward to the new ones. OfflineWordListTask already overrides getData and returns the full result. QuizListTask still overrides getResult to return result2, the session list. So any caller going through getData skips that override and gets the full list the superclass stored. If I move the override onto getData, the inherited getResult default forwards to it, and both names return result2. Overriding both would also work, but it duplicates logic the interface now does for me.

In the quick-quiz branch, the parser call passes body and the model is built with listId. Those names probably no longer match the base class. I will pass error into parseMWQuickQuizJsonToListOfQuizItems, which matches how the sibling parse calls hand in the error holder. I will build the model with wordListId. I still need to confirm what the superclass now declares under those names. A test should check that getData and getResult return the same filtered session list, and never the superclass's full list.